The two saveAll overloads in CacheDao each repeat the same locked transaction code. They differ only in whether the table is cleared first and which required value each entry gets. This makes them easy to let drift apart. Unify them with no change in behaviour.

Right now saveAll(list, required) and saveAll(list) each take the CacheDao.class lock. Each begins a transaction, saves every entry, marks the transaction successful and returns true. Each returns false on any exception and calls endTransaction in a finally block. Only two things differ. The single-argument form first deletes everything from "c_e". It also passes each entry's own required field, while the other form forces the caller's value. Two copies of this shape invite a fix to one and not the other.

I'll fold both into one private write method. It takes a nullable Boolean for required, where null means "use entry.required", and a replace flag that controls the delete. The public overloads become one-line delegations, which keeps the API as it is. A nullable Boolean is a bit loose, but it avoids a fourth parameter just to choose the source of required. Tests should pin four things. The two-argument form must not clear existing rows. The one-argument form must leave exactly the given entries. Each entry's required value must match the intended source. Both forms must return false, with the transaction ended, when a save throws.